In the scan filter screen, choosing the auto, enhance or black-and-white filter passes bare numbers (0L, 1L, 2L) to the image filtering call. Nothing ties those numbers to what the image processing code expects, so they are hard to read and can drift out of sync. The filter choices should refer to the filter types defined by the image processing side.

Right now onClick in ScanFilterFragment sets mEnhanceType from ScanConsts, marks the selected view, and calls filterImg with a cached path and a literal long: 0L for auto, 1L for enhance, 2L for black-and-white. The mEnhanceType values already use named constants, but the value that reaches filterImg is a magic number whose meaning depends on the processing code agreeing with it. I want filterImg to receive ImageProcess.FILTER_TYPE_AUTO, FILTER_TYPE_ENHANCE and FILTER_TYPE_GRAY, which means importing com.youdao.note.tool.img.ImageProcess here. Reusing the ScanConsts ENHANCE_TYPE values would look tidier, but those describe the saved enhance mode, not the filter code the processing layer takes, and their numeric values probably differ, so that would change behaviour.

This only renames the values; it is a pure readability change if the constants equal 0, 1 and 2. I still need to check in ImageProcess that they exist, that they are long-compatible with filterImg's parameter, and that they hold those values. The original-filter branch passes no filter code, so it stays as is. A test should confirm each button still produces the same filtered output as before.